Code that works with recurring payment rows needs to reach the row's menu view and its date/status text view under the names `actionMenu` and `statusText`. Today the binding exposes those views only as `menuView` and `dateText`, so those callers cannot use it. Both names must resolve to the same views, and existing users of the current names must keep working.

RecurringPaymentBinding takes the menu view and the date text in its constructor. It stores them in `menuView` and `dateText`, alongside `amountText` and `detailsLayout`, and passes 0 as the observed-field count to the ViewDataBinding constructor. Callers elsewhere probably expect the names `actionMenu` (a HorizontalMenuView) and `statusText` (a TextView), so they cannot reach these views through this binding. Most of the other bindings are getting the same kind of second name for views they already hold, such as `dateText` on TransactionBinding and `itemText` on SearchItemBinding.

I will add two public final fields and assign them in the constructor from the same `menuView` and `dateText` arguments. I will not rename the existing fields, because current callers still use them. The new fields are just references to the same objects, so no rebinding is needed and the observed-field count stays at zero. A test should build the binding and check that `actionMenu` is the same object as `menuView` and `statusText` is the same object as `dateText`.